`SuperappHolder.isMainProcess()` answers the wrong question. It reports whether the app is in the background, not whether the code runs in the app's main process. Callers that want to skip work in secondary processes get an answer that changes as the user leaves or returns to the app.

It should return true only when the current process is the package's main process, whatever the app's foreground state.

The holder also needs to build against the renamed config, debug, executor and RxJava 3 APIs that the rest of the kit now uses.

Today `isMainProcess()` returns `AppLifecycleDispatcher.isInBackground`. That flag describes the lifecycle state, not the process identity, so the name and the result do not match. A process other than the main one could report true just because nothing is in the foreground. The main process reports false while the user is in the app.

The reliable signal is the process name. I take `Process.myPid()` and get the `ActivityManager` from `settings.app`. I find the entry in `runningAppProcesses` whose pid matches and compare its `processName` to `settings.app.packageName`. The main process runs under the bare package name, and secondary processes carry a suffix, so an exact string comparison is what I want. I considered keeping some lifecycle-based shortcut, but any foreground or background signal has the same flaw as the current code.

Edge cases:
- `runningAppProcesses` can be null, or may not contain our pid. Both cases fall through the safe calls to a false result rather than a crash.
- The method now reads `settings` directly. The holder's comment says lazy values that read settings throw `UninitializedPropertyAccessException` if accessed before init, and this method probably throws the same way. Callers that ran it before `init` need a look.

The rest of this file is catching up with renames elsewhere in the kit:
- The executor provider's method becomes `createExecutor()`.
- The debug config exposes `denyEncryptedPrefsCreateOnMainThread` and `enableLogging`.
- The config's flag becomes `enabled`, which `isDebugEnabled()` forwards.
- The Rx imports move to the `io.reactivex.rxjava3` packages, so `Schedulers.from(getExecutor())` keeps working with RxJava 3 types.
- `getApi()` now returns `TabManager`, the type `WebViewCache` is used as here. Other users of `getApi()` expecting `SuperappApi` need checking.

The order of `init` stays the same: `Preferences.setDenyEncrypted` runs before `Preferences.init`, and both `Preferences` and `PrefsStorage` get the shared executor.

A test should pin down `isMainProcess()` in three cases:
- true when the matching process name equals the package name;
- false for a process named with a `:suffix`;
- false when the process list is null or lacks our pid.

It should also show the result does not change when the app's background state flips.